The stream selection code is hard to read because its local variables and parameters have meaningless or misleading names. There are names like `l0`, `st`, `sl`, `temp` and `temp1`, and the two stream-info helpers take a `Playlist` parameter called `state`, which is easily confused with the state map used everywhere else in the class. Anyone tracing the subtitle backup or audio scoring logic has to keep decoding what each name holds. I want the names to say what they hold, with no change at all in behaviour, so that the next person can follow and change this logic safely.

This class picks audio and subtitle streams from a state map and from `PlayerContext`. In the commentary branch of the audio-change handling, the current subtitle language is read into `l0` in two places and into `sl` in a third. The current subtitle type is read into `st`. These values are then written into `SDLG`, `subType_back` and `lang_back`. The subtitle scan and the fallback scan that looks for a stream named "none" both use `temp` for the raw iterator element. The audio scoring loop is worse: it has `AudioStream temp` and `Object temp1` side by side, so `temp` means a different type there than in the loops just above it.

The biggest trap is `audioStreamInfo` and `subtitleStreamInfo`. Their `Playlist` parameter is called `state`, and the javadoc repeats that name. In every other method here, `state` is the HashMap of selection settings. Someone reading `state.audioStreams` next to `state.get("subType")` could easily mistake one for the other. The fix is to call it `playlist`. That covers the parameter, the null check, the length and bounds checks, the array lookups and the `@param` tag.

I'm only renaming. I'm not reworking the logic, because the point is that the selection behaviour stays exactly the same. These are locals and parameters, so no call site changes, and Java parameter names are not part of any call signature. I choose names that match words the code already uses. `subType` is a state key, and `subLang` and `subType` are the names the subtitle search already uses. `item` is the raw iterator element and `stream` is the cast `AudioStream`. The one point needing care is scope. The three `subLang` declarations sit in separate blocks: the first `if` branch, the ACOM branch, and the restore branch. So they don't clash with each other. I still need to check that no enclosing parameter or local in that method is already named `subLang` or `subType`, because Java rejects a local that shadows another local or a parameter. The same check applies to `item` and `stream` in the scan methods and to `playlist` in the two info helpers.

Related files get the same treatment in this pass. In `SubtitleAudioSelector`, `colonSeparatedString` becomes `selection`, because the separator is actually "_". `nor_sdh` becomes `subSetting`, `obj1` becomes `playlist`, and `tmpSetting` is folded into the literal "SDLG". In `SubtitleFeature`, `currAudioStreamLanguage` is corrected where it actually holds the subtitle language, and `valid` and `temp` get descriptive names. Those edits have to be consistent, but none of them touches this file's public API.

I keep the edge cases exactly as they are. The audio score still adds 6, 4, 3, 1 and 1, so 15 is the maximum. Only a strictly higher score replaces `best`, so on a tie the earlier stream still wins. The scan still stops early at 15. The info helpers still use a 1-based index and still return empty values when the index is out of range or the slot is null. Non-null stream fields are still assumed wherever the code already assumes them.

Existing tests should pass unchanged. Where coverage is thin, I'd add a few tests. One checks that the first switch into ACOM stores the prior subType and subtitle language in the `_back` keys. Another checks that `SDLG` receives the current subtitle language when SCOM is replaced. A third checks that the audio scoring picks the first of two equally scored streams. The last checks that `audioStreamInfo` and `subtitleStreamInfo` return the right entry for index 1 and empty values for index 0 or one past the end.